MemoryBudget compares the SDK level against a bare 26 in two places: the default multiplier and the low-RAM check. That number is harder to read and audit than the named Android version constant. Make both checks use the named Oreo constant, with behaviour left exactly as it is.

Right now MemoryBudget compares Build.VERSION.SDK_INT against a literal 26 twice. DEFAULT_MULTIPLIER is 4 below that level and 1 from it onward. The constructor sets memoryMultiplier to 0.0f only when SDK_INT is at least 26 and isLowRamDevice() returns true. The class comment and the inline note about older low-RAM devices keeping the factor 4 describe this in API terms, but the code shows only the number. Build.VERSION_CODES.O is 26, so swapping in the named constant states the intent without changing any result.

I'm keeping the same operators, < in the field and >= in the constructor, so API 26 still falls into the newer branch in both places and nothing moves at that boundary. I'm not adding a shared helper for the version check, because two comparisons don't need one. A test could pin down that API 25 gives 4 and no low-RAM override, and that API 26 gives 1, with 0.0f on a low-RAM device. Other bare SDK literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.